CyveRenRegisterRepository no longer builds. Its calls to sanServices.execute and its Result2.Success constructions use named arguments (service and value) that don't match the parameter names those APIs now expect. Please bring generateChallenge, registerPspAliases and unregister in line so the repository compiles again. The endpoints used and the success and error handling should stay exactly as they are.

Each repository method passes the service call to sanServices.execute with the named argument service. registerPspAliases and unregister then wrap success values with Result2.Success(value = ...). The same file already reads the success payload as result.data.optData, which points to the Success parameter being called data, not value. For execute, the parameter is probably named request now, though I still need to confirm that against its declaration. Since Kotlin checks named arguments at compile time, both mismatches break the build. I'll rename the arguments to request and data. I'm keeping named arguments and not switching to positional ones, because the names make these call sites easy to read and the rest of the file is written that way. Nothing else changes: the URLs from webServicesUrlProvider stay the same, and an empty body in registerPspAliases still falls back to Unit and counts as success.

Other callers of execute or Result2.Success across the project probably use the old names too. I should search for them rather than assume this file is the only one affected. A test should check two things. First, registerPspAliases returns Success(Unit) when optData is null. Second, unregister returns Success(Unit) on success, and its error branches map exactly as they do now.